The article detail screen has two crash or hang paths. When it is opened from a deep link that has no "id" query parameter, it crashes instead of falling back to an id of 0 the way it already does for a malformed number. A similar id-parsing path in the WebView link handling only tolerates a bad number. Also, when a page's JavaScript confirm or prompt dialog is dismissed with back or an outside tap, the page's script is never answered and stays blocked. Both should be handled gracefully.

Right now the deep-link branch reads the id with data.getQueryParameter("id")!!.toLong() inside a try that only catches NumberFormatException. A missing parameter makes !! throw NullPointerException, which escapes the catch and crashes the activity, and the comment there even admits this. The WebView link branch that starts a new ArticleDetailParams(id, 1110211) likewise catches only NumberFormatException. I'll widen both catches to Exception so that a missing id becomes 0L in the first case, and in the second the exception is logged through LogUtil.e and handling falls past the early return. I could write a null check instead, but a broad catch covers the missing and malformed cases in one place and matches the existing fallback. I'll also update the comment so it no longer says the catch misses the null case.

In onJsConfirm and the prompt handler, the dialogs are cancelable, but only the buttons settle the JsResult. A cancel by back press or outside touch settles nothing, so the WebView keeps waiting. Adding setOnCancelListener that calls result.cancel() to both builders fixes this. Button presses go through dismiss rather than cancel, so the result still gets settled only once. The confirm comment needs rewording too.

Tests should pin down a few things. A deep link with no id should open with id 0 and not crash, and a non-numeric id should still give 0. Cancelling a JS confirm or prompt dialog should deliver a cancel to the page, and pressing OK should still confirm exactly once.